The hero upgrade-pieces exchange list is out of step with the reworked resource, button and selection cells. Each row shows the source and target quality as plain names, where small quality icons belong. The seek-bar thumb gets a text title instead of the quality icon. The amount-cap and icon-size values go to calls that do not match what they hold. The section should build against the new cell and sorter API. Each row should show the exchange rate between the two quality icons, and the fill-up button should keep filling every row. The same cells also serve the new lord overview header.

Today each exchange row is bound through a set of ResourceCell calls that no longer fit. `setImageRes` gets `maxPiecesCount`, a count rather than an image. `setAmountText` gets the rate from `TextFormats.formatPair` and the two quality `displayName` strings. The thumb gets `setTitle(fromQuality.displayName)`. `setIconRes` gets `DimenIds.resourceIconSize`, which is a size, not an icon. The row id goes into `itemId`. I move all of this to the reworked cell methods. `reset()` clears the cell, and `setMaxAmount` takes the owned count. `showCaptionWithIcons` puts the rate between `fromQuality.drawable` and `toQuality.drawable`. `setRangeWithStep(0, max, rate)` replaces the seek-bar setup, and `setValue` restores the current selection. `setSavedValue` keeps the piece id. `setThumbDrawable` and `setThumbOffset` give the thumb its icon and its offset. I could keep the names and map strings onto icons inside the cell. But the cell now takes drawables directly, and passing the quality drawable keeps the icon choice here, where the qualities are known.

The fill-up footer and the sorter change with them. The new lord header section already builds ButtonsCell rows with `setButtons` and `ButtonItem.setAction`, so the footer uses the same calls. Its action calls `sorter.distribute(true)`, not `setAllSelected(true)`. Rows join the sorter with `addCell` instead of `register`. `setMaxSelection(Int.MAX_VALUE)` becomes `setTotal(Int.MAX_VALUE)`. The selection callback now goes through `setListener` as a `FormattedText<Int, Int>` taking the view id and the amount. That type's name is unclear for a listener, but it is what the sorter takes. I still need to check that `distribute(true)` fills the rows the way `setAllSelected(true)` did.

The logic stays the same. An amount of 0 or less still removes the key, so `selectedResources` holds only positive selections, and `valuesChangesCallback` still fires after every change. `canExchange` is still cleared after `rebuildCells()`. Only the bound rows can set it, and a rate of 0 still counts. The button's enabled state comes from `parameters.canExchange`, so it depends on the seek-bar rows being bound first. I keep that order. `setContentVisible(false, false)` on rows and `showFooter` on the button stay as they are.

A test should cover the stepping: with 7 owned at a rate of 3, the values are 0, 3 and 6. Moving a row to 0 should drop its key, and a positive amount should store it under the piece id. Fill-up should reach every row added with `addCell`. The button should be disabled when no row owns a full rate of pieces and enabled when the rate is 0. Each row's caption should carry the two quality drawables.